EnrollmentActivity has leftover clutter in two places. When it builds the DI component by hand, it runs Dagger's internal precondition helpers on a context that can't be null there. It also casts the info-fetch result to String? even though that result is already a nullable string. These constructs add noise and pull in an internal Dagger API. The activity should read as plain, idiomatic Kotlin and behave exactly as before.

Inside the applicationContext?.let block, appContext is already non-null. Even so, the activity passes it through Preconditions.checkNotNull and checkBuilderRequirement before handing it to DaggerAppComponent together with PreferencesModule. Both checks can never fail there, so they are dead code. They also depend on dagger.internal, which is not meant to be called from app code. I'll pass appContext straight to the DaggerAppComponent constructor and drop the Preconditions and Context imports, since Context was only used for the Class argument. The same idea applies to the two calls to infoRepository.fetchWithToken, for "api/v1/info" and "api/v1/infop". The result is cast with "as String?" before it goes into the intent's putExtra and into sessionStatus.data. That cast only makes sense if fetchWithToken already returns a nullable String, which I should confirm from its signature. If it does, the cast does nothing and can go.

One thing needs care. putExtra is overloaded, so I have to confirm the uncast value still resolves to the String overload, or callers reading the "data" extra would break. The same cleanup is going on elsewhere: unused e.getMessage() calls, an uppercase local in getBaseUrl, a redundant constructor keyword, and a shadowing responseCode var. None of it changes behaviour. For a test, I'd check that the activity's result intent still carries "data" as a String extra, and that the DI component still gets created once when it is null.